The thumbnail-loading code in FileCategoryItem and the other file-list rows casts Glide request chains to a raw RequestBuilder<*> before calling into(). This adds noise, needs an extra import, and hides the real builder type. The image and video thumbnails should keep loading the same way without these casts.

In FileCategoryItem, the "Images" and "Video" branches build a Glide request from the file path, add a category placeholder drawable, and then cast the result to RequestBuilder<*> before calling into(myImageView). placeholder() already returns the typed builder, so the cast does nothing useful. It makes the chain harder to read, and the RequestBuilder import exists only to support it. The same pattern shows up in CategoryContentItem, SafeFileAddItem and FileItemDelegate. I'll clean it up everywhere so the rows stay consistent.

My plan is to call into() directly on the result of placeholder() and to drop the RequestBuilder import once nothing in the file uses it. The placeholders and target views stay the same, so runtime behaviour should not change. The main risk is the compile step: I need to check that each chain still type-checks without the cast and that no other use of RequestBuilder remains in these files. A quick check that image and video rows still show their placeholders and then the thumbnails is enough.